When the "Me" tab is shown signed out, it shows the login prompt, but tapping its login button does nothing. A signed-out user has no way from this tab to reach the login screen. Tapping the button should open the login screen every time, including after the prompt's layout has been refreshed. A test should prove that a real tap gets there.

Today `MeFragment.initViewFinish` calls `setOnClickListener` on `viewIncludeBottomLogin.btnLogin` directly, with a lambda that calls `AccountManager.login()`. The included bottom-login layout has its own binding, and that binding exposes an `onClick` variable. Probably the layout ties the button's click to that variable. If so, the next binding pass overwrites whatever listener was set by hand, and with the variable never set it leaves the button with no working listener. That explains a prompt that shows but does nothing. I could re-attach the listener after each `executePendingBindings`, but that fights the binding and breaks again on any later pass. The cleaner route is to hand the binding what it expects: set the include's `onClick` variable to a `ViewClickListener` whose `viewClick` calls `AccountManager.login()`. Then every pass re-applies our handler, and `refresh()` and the rest of `initViewFinish` can stay as they are.

The existing `MeFragmentTest` already signs out, runs `executePendingBindings`, and checks that the prompt is visible. That is exactly the moment the old listener would be gone, so I extend the test from there. It should then tap `btnLogin` through `Finger.tap` rather than `performClick`, so the tap goes through the real touch path. Finally it should assert that the application's next started activity is `UserLoginActivity`. `AccountManager.login()` probably routes through `Login`, so the test calls `Login.init` with the application and the ONLINE env type before tapping.